Calls that fetch a secure document link pass the asset model type as a bare number (1, 2, 7, 19) at each call site. The comments beside them are the only clue to what each number means. These should be named values so a reader can see which document source is meant and a mistyped number is harder to miss. The values sent to the server must not change.

Today the buyer documents fragment calls getSecureLinkAndShowPdfDoc with 1 for a buyer document PDF and 7 for the other (EOI) document. The beneficiary cell adapter and the buyer document cell adapter pass 7 and 1 to getSecureLinkForDoc. BuyerOtherDocumentViewHolder picks 2 or 7 depending on isSaleAssetDocument. The payment details view passes 19 for the developer account QR code. Nothing ties these numbers together, so the same meaning is repeated as a literal in several files.

I'll put shared named constants on AssetModelType and use BUYER_DOCUMENT, EOI_DOCUMENT, SALE_DOCUMENT and PROPERTY_ACCOUNT_QRCODE at every site. I prefer this over local constants in each class because the same codes appear in at least four files. Each name must map to exactly the number it replaces. I still need to check whether getSecureLinkForDoc and getSecureLinkAndShowPdfDoc take an Int or need a signature change. I also need to check that BookingPaymentDetailsView can resolve AssetModelType through its imports. A test should confirm that each call still sends 1, 7, 2 and 19 respectively, including both branches of the isSaleAssetDocument choice.